When an accelerated area is ticked, the extra ticks do not reliably reach the block they belong to. Code that keeps the position it is handed, such as a scheduled tick or a block entity ticker, can end up seeing the coordinates of a different block. Every extra tick should stay tied to its own block position.

In AcceleratorTickHandler the area loop walks the positions with a single mutablePos. It picks the multiplier: the block's own clamped multiplier if it is above 1, otherwise the area's. It then calls tickOnePosition with mutablePos itself. The comment already admits that the coordinates change once the call returns. A block entity ticker or a scheduled tick that keeps the position is then left holding a shared object that later points at other blocks. The simplest fix is to hand tickOnePosition mutablePos.immutable(). I would rather do that than make tickOnePosition and every callee copy defensively, because the loop owns the mutable object and is the one place that knows it gets reused. The comment should then say why the copy is made. One small allocation per ticked position seems a fair price.

The current test counts Machine ticks with a plain int, so it cannot catch a wrong position. I'll change Machine in TestWorld to record each ticked BlockPos in a list. The test keeps machinePos at multiplier 8 and adds an area over machinePos and a new areaMachinePos with multiplier 2. It should assert exactly 7 ticks at machinePos, which also pins that the block's own multiplier wins and the area doesn't tick it again. It should also assert exactly 1 tick at areaMachinePos.